The download job tests drive the UI inconsistently. Some clicks go through a tap helper that lives in another test class. Others call performClick directly on views and dialog buttons, with no settling time before a confirmation dialog is read. The tests should interact with the app the way a user would, through the shared driver, and let the UI settle before acting on dialogs. That keeps them stable and their behaviour uniform.

Right now DownloadManageJobsTest borrows its tap helper from NotesJobsTest by static import, which couples one job test to another. In j50_manageDownloadsPlayOfflineAndDelete it opens the "me" tab with a raw performClick on R.id.me. It ticks check_all and presses clean_button, then immediately grabs ShadowDialog.getLatestDialog() and calls performClick on the negative button. Nothing gives the looper a chance to process pending work between those steps, so the dialog it reads may probably not yet be the one the clean button produced. Raw performClick also skips whatever the driver's tap does on top of clicking.

I want every interaction to go through AppDriver. That means importing tap from AppDriver instead of NotesJobsTest, and using AppDriver.tap(main, R.id.me) for the tab. The dialog button also gets tapped via AppDriver.tap. Around the clean step I'll add short AppDriver.idle(0.3) pauses, one after check_all and one before reading the latest dialog, so the dialog exists when it is fetched. CalendarDownloadJobsTest has the same mobile-data warning pattern twice, so it gets the same import swap and idle-then-tap treatment. The test's existing assertions stay as they are: the bean for id is gone, and no ".cache" files remain in the folder. Those are what should still hold once the dialog interaction is reliable.